The token lookup in H5JsBridge.getToken no longer compiles. SessionManager's singleton is now reached through a field named `instance` rather than `INSTANCE`, and every fallback path in the method still uses the old name. The bridge should be updated so it builds again and returns the session token exactly as before, under the same domain-trust rules.

getToken falls back to the session token through many exits. It does so when there is no callback, when callback.getToken2() is empty, when the h5_whitelist "is_show" config is not 1, when the value does not start with http or https, when the host is a trusted domain, when its top-level domain matches the one from UrlConfig.hostUrl(), and when a MalformedURLException is caught. Every one of these reads SessionManager.INSTANCE. The singleton accessor is now the field `instance`, so each of those references breaks the build. This is part of a wider singleton-accessor cleanup. Elsewhere StickerManager moves to SingletonHolder.INSTANCE, TmxManager to InstanceHolder.instance, and LetterDispatcher to getInstance(), so each class gets whatever its own new form is.

I will only change the accessor at each return site. I won't pull the repeated call into a local or a helper. That would be a refactor beyond the rename, and every branch should keep calling getToken() at the moment it returns. The empty-string return for an untrusted top-level domain stays as it is. Other callers of SessionManager.INSTANCE across the project probably need the same update and still need a check. A test should confirm that each branch still returns the session token, or "" only for a mismatched top-level domain.